Many buttons in LauncherHubActivity open their target screen twice on a single tap. The handler starts an activity and then, later in the same click, builds a second Intent and starts it again. Unless the target's launch mode collapses the two, the user gets a duplicate copy on the back stack and has to press Back twice to return. Each tap should open its screen exactly once. The rest of the handler should behave as it does now: the file writes, database work, executors and animations stay. The same double launch appears in other activities across the app and should be fixed there too.

Several click listeners in LauncherHubActivity follow the same shape. They build an Intent with setClassName(getPackageName(), "...Activity") and call startActivity. Then, somewhere among the other side effects, they build an `intent2` for an activity class and call startActivity again. In one handler I can check this directly: `intent` and `intent2` both target JvtajwkxfyicyskhlumrbvfwActivity. The comment on the first instance says outright that the second intent is identical to the first and that the activity launches twice per click unless its launch mode collapses them. For the other handlers I need to look at each first intent to confirm it has the same target, but the pattern is clearly the same.

The cause is simple. Neither intent carries flags such as single-top or clear-top, so each startActivity call is an independent launch request. With the default standard launch mode, one tap pushes two instances, and the user sees one screen while another sits beneath it. Nothing in these handlers reads a result from the second launch or depends on it having happened. The `intent2` local exists only to be passed to startActivity.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP to the intents, or set singleTop on the targets in the manifest. Both only hide the duplicate, and the manifest change also alters how those activities behave when launched from anywhere else. The second launch does nothing useful, so the honest fix is to delete it and its Intent. That touches nothing in the targets' configuration, and every other statement in the handlers stays in place. That includes the SQLiteOpenHelper setup, the FileWriter block, the ScheduledExecutorService calls, the `larger2`/`label2` locals and the view animations.

There are a few things to check while deleting. Each removal must take out the whole trio: declaration, setClassName and startActivity. No leftover code in the same anonymous class should still refer to `intent2`, so I should look over each listener body to make sure the compile stays clean. In the handler near the FileWriter, the second launch sits inside a nested block after `executor.shutdown()`. Only the intent lines should go there, not the surrounding try structure. The stale comment about the "second identical intent" has to go as well, because it would otherwise describe code that no longer exists. If any handler's first intent turns out to point at a different class than its `intent2`, I need to decide whether that second screen was meant to open at all. From the naming and the pattern elsewhere, it probably was not.

The same double launch appears in other activities, including MainActivity, MenuActivity2, both StorageDemoActivity classes, HubActivity, QueryActivity, MainActivity3 and several others. The locals there are named `intent2`, `secondIntent`, `repeatIntent`, `intent1` or `i`. Those should all get the same treatment so the behaviour is consistent throughout the app. A project-wide search for repeated setClassName/startActivity pairs inside one onClick is worthwhile to catch any remaining cases.

A test should click each affected button in LauncherHubActivity, for example under Robolectric, and then check the started activities on the shadow application. It should assert that exactly one intent was started, with the expected class name, and that there is no further started activity after it. Because this pins the count at one per tap, it will catch the duplicate if it comes back, regardless of the target's launch mode.